The method that shows a long toast on the screen navigator is called `removeTag`. That name says nothing about what it does, and every caller that shows a message reads as if it were editing a tag. Rename it so the name says it shows text as a long toast. Callers should then be clear at a glance, and the behaviour must stay exactly the same.

Per the interface's own doc comment, `removeTag` on `ScreenNavigator` shows its argument as a long toast. In this debug tool controller it is called twice. One call shows the device id from `getOrCreateDeviceId`. The other shows a screen-size string built as "h:" plus `screenHeightDp` plus "w:" plus `screenWidthDp`. Both read as tag removal, which is misleading. The cause is only the name, so I rename the interface method to `showLongToast` and its parameter from `tag` to `message`. I leave `addTag` and `hasTag` alone, even though they are just as oddly named. Renaming those belongs in a separate change, so this one stays a pure rename.

Every implementation and call site has to follow. That covers the folder and label handlers and workers, the email validation views, `MessageHelper` and its doc comment, the fragments, and probably others I still need to search for. The arguments must not change, including the screen-size string with no separator before "w:". A test should check that the device-id and screen-size actions pass those exact strings to `showLongToast`.